The shared field that holds the user's base language is named `selectedCategoryName`, so anyone reading the code takes it for a category selection. It actually holds the lowercased base language name, and that name is saved as base_language_name and used as a column name in category queries. The misleading name causes confusion in the language lists, the splash setup, the category queries and the game fragments. The field should be named for what it holds, and behaviour should stay exactly the same.

In this dialog, `AppDataManager.selectedCategoryName` is passed to `WordDatabase.getLanguages`. It is also compared against each language name lowercased, so the base language and English are dropped from the target list. Elsewhere the same value is the lowercased language name read from the old database and written to base_language_name. It serves as the column name in the super-category query, it is checked against rareLanguages and ancientLanguages, and it feeds the language lists in the splash screen, the home screen and the audio download task. Every use treats it as the base language, so the name is simply wrong. I am renaming it to `baseLanguageName` everywhere rather than adding a second field that mirrors it. Two fields could drift apart, and some code would keep reading the misleading one.

This is a pure rename, so no logic changes. The lowercase-equality check here still depends on the stored value already being lowercase. The splash path assigns `baseLang` without lowercasing it, which is worth a separate look, but I leave it untouched. I update the comments that mention the old name, including the WordDatabase javadoc, which should say "base language column". The field declaration in AppDataManager and any other readers need the same rename, and the compiler will flag any I miss. A test should pin down that the target list still excludes the base language and English, and that the category query still selects the base language column.